DispatchLambda14, the shared callback that re-invokes one of several composable functions depending on its case, is still written against external Compose runtime and Kotlin library types. Those types do not line up with the types the rest of this package now uses for the callback interface, the change tracker, modifiers, list state and annotated text. So the class does not fit with its neighbours and probably no longer compiles against them. It should use the package's own types throughout, while every case keeps dispatching to the same target with the same arguments and the same changed-flag arithmetic.

Right now the class implements Kotlin's Function2. In invoke it casts the first argument to Composer and computes the changed value with RecomposeScopeImplKt.updateChangedFlags. Several cases also cast the captured target or payload to library types: LazyListState in case 10, Function2 in cases 3 and 4, Modifier in case 1, and AnnotatedString in case 0. Case 7 goes further. It downcasts to ComposerImpl, calls shouldExecute(shouldCompose, forceFlag), reads an OpaqueKey from ComposerInternals.providerKey, and falls back to skipToGroupEnd. Sibling classes such as TextLambda and ComposeContentRenderer already implement prh and take a ChangeTracker. So this class is the odd one out, and the callees it passes arguments to probably expect the package's types now, not the library ones.

I want a type-level substitution and nothing else. prh takes the place of Function2, both as the implemented interface and in the casts in cases 3 and 4. ChangeTracker replaces Composer, and ChangedFlags.updateChangedFlags replaces the RecomposeScopeImplKt helper. The case-specific casts also move over: RetryPolicy5 for case 10's target, CombinableContext for case 1's target, and AnnotatedText2 for case 0's target. In case 7 the concrete composer becomes androidx.compose.runtime.a, and the key becomes ModifierType. The name of that composer class is unclear to me, but the neighbouring classes cast to it the same way. I could leave the library imports in place and add adapters, but that would keep two parallel type systems alive for one class. The siblings have already committed to the package types, so following them is the consistent choice.

The subtle spot is case 7. The replacement method x0 takes its arguments in the opposite order to shouldExecute: the force bit first, then the boolean. TextLambda and LambdaDispatcher13 both call it as x0(forceBit, shouldCompose), so I have to swap the arguments and not just rename the call. skipToGroupEnd becomes A0 on the else path. The ChangedFlags helper also needs checking. LambdaDispatcher13 calls ChangedFlags.update, while I plan to call ChangedFlags.updateChangedFlags. I need to confirm the second name actually exists with the same meaning, or settle on one name.

The quirks of each case must stay exactly as they are, because the changed value is a bitmask. Case 2 ORs in 1 after updateChangedFlags(flags), not before. Case 8 passes the raw flags as its first argument and updateChangedFlags(1) as the changed value. Case 1 calls ComposeContainer in reverse order: the changed value, then the tracker, then the payload, then the target. The default branch uses flags | 1 and writes the local flags variable from this.flags. None of that arithmetic should move. Only the type names around it change. Case 7 still computes shouldCompose as (changed & 3) != 2 and forceFlag as changed & 1.

Beyond this file, every callee has to accept the new parameter types. That includes EnumEntriesFactory.retryContent, ComposeScreensKt.LabeledItem, PaddingModifiers.provideArray and provideSingle, AppUtils3.ComposeContainer, ItemListContent10.ItemListComposable, and the render and bind methods on the targets. Those probably change along with this class, and I will check each signature. Whoever constructs DispatchLambda14 and passes it as a Function2 will also need to pass it as a prh.

For tests, I would drive invoke for every caseId with a fake tracker and assert three things. First, that the right callee receives the captured target and payload. Second, that it receives the exact changed value: this.flags | 1 after updating for most cases, updateChangedFlags(flags) | 1 for case 2, and updateChangedFlags(1) with the raw flags first for case 8. Third, that case 7 calls x0 with the force bit first and calls A0 when x0 returns false.